Every Robolectric test class that talks to the stub API server carries the same hand-written pair of setup and teardown methods to start and stop it. This repetition is easy to get wrong or forget when new tests are written. Each test class should be able to declare its server in a single line and have starting and stopping happen automatically around every test.

Right now SnapUpNewActivityTest holds a private final TestServer. It starts the server in a @Before method, startServer, which can throw, and stops it in an @After method, stopServer. The same boilerplate appears in IndexActivityTest, DdqPagesTest, GoodsDetailActivityTest, the fragment tests and probably more. If I make TestServer a JUnit rule, probably by extending ExternalResource with before calling start and after calling stop, each class can keep just the field. The field then has to become public and be annotated with @Rule, because JUnit only accepts public rule fields. The After and Before imports go away and a Rule import takes their place.

TestServer itself has to change in the same go, and every other test class that uses it needs to be migrated too. Otherwise some classes would still start the server by hand, and a server that gets started twice could clash. With a rule, the server should still stop even when a test fails. Tests that have their own setup, like IndexPersonalFragmentTest's host, keep their other fields unchanged. What I want to confirm is that the existing tests still pass, and that the server is running when the @Test body executes.